The comic detail presenter subscribes to its fans-rank and rank-list requests with a project-local consumer type, `ActionConsumer`, imported from a `functions` package. Other presenters, dialogs and data managers do the same, and one screen imports it from a different `consumer` package. The wanted outcome is that these subscription callbacks use RxJava's own consumer type directly. That gives one consistent callback type across the codebase and leaves no project-specific wrapper between the code and the RxJava API. Callback behaviour must stay exactly as it is today.

In the comic detail presenter, two request chains each subscribe with a pair of anonymous `ActionConsumer` instances: one for the response and one for the `Throwable`. The success callbacks check the view before calling `refreshFansRankView` or `refreshRankListView`. Each callback only overrides `accept`, so the local type adds nothing beyond what `io.reactivex.functions.Consumer` already provides. The real change is therefore a type swap. I replace the `functions.ActionConsumer` import with `io.reactivex.functions.Consumer` and change the four anonymous classes. Their bodies and the surrounding `.L5`, `.i4`, `.q` and `.b` chain stay as they are. The odd chain method names are unclear, but they are unaffected.

One detail to watch is that the fans-rank success `accept` declares no `throws Exception`, while the others do. That is allowed, because an override may narrow the throws clause of RxJava's `accept`, so it still compiles. I probably could keep the wrapper and make it extend `Consumer`, but removing it from call sites is cleaner and matches the goal. The same swap has to happen in the fans-rank presenter, the rank-ten presenter (where `MapFunction` also becomes `Function`), the search dialog, the search activity (which imports from `consumer` rather than `functions`), and the data manager's lambda casts. Any other importers of the old type still need a search.

Nothing observable should change. A test, or at least a build check, should confirm that both success paths still update the view only when it is attached, and that the error consumers still swallow failures as before.